Every API response handler downcasts `event.getObject()` to a specific response POJO before using it, such as `GenresApiResponsePojo` in `GenresActivity`. These casts are noisy, and a mismatch only fails at runtime. Response events should expose their payload with its real type, so handlers compile-check the type and need no casts.

Today, the genres response handler in `GenresActivity` gets the payload through `event.getObject()` as an untyped object. It casts that to `GenresApiResponsePojo` before calling `getGenres()`, and it imports the POJO only for that cast. The same pattern appears in playlists, radio, home, album-by-genre and preferred-genre handlers, and in `DownloadedAlbumsFragment`, which casts to a raw `List`. The cause is probably that the response event base class declares its object as `Object`. Making the event generic over its payload type, with each concrete event binding its POJO, lets `getObject()` return the right type. That moves the checking to compile time, instead of patching each handler with helper accessors.

Once the event types are parameterised, the handler here calls `event.getObject().getGenres()` directly and the unused import goes away. The event classes and the helpers that construct them probably need a look, so each one passes the matching type argument. The main test is that the project compiles with the casts gone. Beyond that, the genres screen should still show the list it receives and stop its progress indicator.